The vendor page behind the last drawer section carries a device-maker-specific class name, and the back-button and drawer code refer to it under inconsistent names. It needs one vendor-neutral name everywhere, so that the back-button tracking in MainActivity still recognises when that page is showing.

MainActivity's back handling picks an analytics key by checking which fragment the navigation drawer currently holds. One of those checks tests for MyAcerFragment and, if it matches, records "fetchplus_feed_backbutton_myacer". The page class is now named MyVendorFragment and extends BaseFragment, and the drawer code stores MyVendorFragment instances in currentFragment. So this import and instanceof check have to follow the rename. If they don't, the build breaks, or the vendor page falls through to the settings key.

I keep the "fetchplus_feed_backbutton_myacer" key as it is. It is an analytics event name, and changing it would split reporting. FeedNavClickRunnable keeps its "myacer" label for the same reason. Only the import and the type test in this file change. Other references to old names, such as listeners that used MyDeviceFragment, are updated alongside this, and I still need to check the project for any remaining ones. A test should open the vendor section, press back, and check that the myacer key is recorded rather than the settings one.